Starting a purchase still carries an "old SKU" for replacing an owned subscription, but the only caller never supplies one. That branch is dead weight and makes the purchase path harder to follow. Starting a purchase should simply open the store dialog for the chosen SKU.

Today `PurchaseListener` stores `oldSku` and, once the SKU query answers, hands it to `BillingHelper.startPurchaseFlow`. There it looks up an owned purchase and, if one exists, attaches `SubscriptionUpdateParams` with that purchase's token. After launching, it also reloads owned purchases when the result is `ITEM_ALREADY_OWNED`. The only caller passes no old SKU, so the replacement branch never runs. I want `startPurchaseFlow` to take just the activity and `SkuDetails`, build plain params, and post the launch. The store's answer then arrives in `onPurchasesUpdated`. I still need to check that `onPurchasesUpdated` covers the already-owned case now handled by the reload. Dropping that reload could change behaviour.

I keep the three-argument `PurchaseListener` constructor and just ignore `oldSku`. That way the caller needn't change in the same step, and I note in the class comment why the SKU is unused. The 101 error path for an empty or null SKU list stays as it is. A test should check two things: the first SKU in a non-empty list reaches `startPurchaseFlow`, and an empty or null list reports 101.